The Impact welcome screen's host fragment shows nothing: it hosts no page, so the welcome flow with its sign-up, IB Key and log-in buttons never appears. The launcher should open a working welcome screen whose buttons lead to the right next screens.

Today ImpactWelcomeHostFragment is a plain BaseFragment with a NULL_SUBSCRIPTION and no page of its own. Its comment says the welcome flow (ImpactWelcomeController with ImpactWelcomeFragment) needs IbKeyHostFragment, which was not yet available. So ImpactWelcomeActivity starts and shows an empty host. Now that IbKeyHostFragment is in the build, I make the host extend IbKeyHostFragment, parameterised by the controller and a model type. createController just constructs ImpactWelcomeController with the saved state, this host and the request code.

The welcome flow runs no IB Key action of its own, but the host still needs a model type. So I add a small WelcomeModel on IbKeyBaseTransactionModel, and IbKeyMainModel gets getWelcomeModel(transactionId), which keeps one model and replaces it when the id changes. Because the host is now generic, the controller's hostFragment parameter becomes IbKeyHostFragment<*, *>. The launcher test should pin down several things. The Impact launcher has to open ImpactWelcomeActivity, and the welcome text has to be shown. Sign-up must start SignUpActivity. With no IB Key on the device, the IB Key button must start IbKeyEnableUserActivity. Log-in must lead to ImpactLoginActivity and, from there, to the main screen.